The repair order detail screens misbehave when a spinner reports a selection of the row that is already selected, and the tests only pass with a special Robolectric spinner setting. Also, after the assessor's details are submitted, the screen should show 结束维修 on its own and close the dialog.

Right now the `@Before` method in RepairOrderTest sets `robolectric.useRealSpinnerSelection`. Its comment explains why: Robolectric's `Spinner.setSelection` fires the listener even for the row already selected, and the detail screens' listener then calls `setSelection` again. The setting hides a real fragility in the app's listener. Real devices may also deliver such callbacks, so I would rather make the listener ignore a selection that changes nothing and drop the property. That only works if every detail screen's listener gets the same guard, and that still needs a look.

In the assessor flow, the test waits for the "提交成功" toast and then drives the order to 结束维修 itself with `next`. I want the submission to move the order there directly, with `service_state` refreshed and the dialog dismissed. The test should wait on `service_state` reading 结束维修, then assert the toast text and that the latest alert dialog is no longer showing. After that it continues with `next(a, "结算")` as before.